Spoken SMS texts misbehave in two ways. If a second text reaches the speech service before the engine reports that it started the first, the first text is read aloud twice. If the engine reports an error for a text, nothing queued afterwards is ever spoken, even after the service is restarted. Each text should be spoken exactly once, and an engine error should not silence later messages. Separately, removing the status bar icon should reliably cancel the SMS service's notification. A driver depending on spoken messages otherwise hears duplicates or hears nothing at all.

The speech service keeps a static queue and a static isSpeaking flag. readQueue only calls tts.speak when isSpeaking is false and the queue is non-empty. It always speaks the head item under the single UTTERANCE_ID, so the listener depends on queue order. Today isSpeaking is set only in the listener's onStart. A second start command that arrives between speak and the engine's onStart therefore sees isSpeaking still false and speaks the head again. The onError handler keeps the queue so a later start can retry, but it never clears isSpeaking. Because the flag is static, it survives the service being destroyed, and every later readQueue call skips speaking.

The fix is to claim the flag in readQueue itself, right before tts.speak, and to drop it again on the paths where speaking stops without finishing: when speak does not return SUCCESS, and in onError. Setting it only in onStart cannot work because that callback comes too late. Engine callbacks run on their own thread, so I make isSpeaking volatile and wrap the queue in Collections.synchronizedList. That does not make check-then-act atomic, but it removes stale reads and unsafe concurrent list mutation, which is what the listener and the start commands actually race on. I keep the queue on error, as the existing comment intends, so the next start retries the same head. That explains why the test expects "text 0" to be spoken again before "text 1".

For the notification, SmsService's removeStatusBarIcon cancels through a notificationManager field. It is probably not assigned on the path where onCreate starts the service in the foreground, so the cancel does nothing there. I will assign it in onCreate right after super.onCreate(), before the foreground branch. The rest of removeStatusBarIcon still needs a look to confirm it only depends on that field.

The test needs to cover three things. First, start the service with one text, fire onInit with SUCCESS, then send a second start command before any onStart, and assert that the spoken list is exactly text 0 then text 1. Second, for a new service, grab the utterance listener, detach it from the shadow so it does not auto-complete, fire onError, and destroy the service. Then run TTS with the second text and expect both texts spoken, which proves the flag was released. Third, in the foreground service test, assert that the notification exists and is gone after removeStatusBarIcon.